Opening a prayer from a push notification is not reliable once the app has been in use. After the user goes back to the home screen and returns to the app through the recent apps, the app should stay on home. With several prayer notifications posted, tapping one should open exactly that prayer, not another one or the screen from an earlier tap.

In the entry-routes test, `open` delivers a `RemoteMessage` to `MessagingService`, takes the last posted notification, and fires its content intent. That covers only the path where one notification arrives and is tapped at once. It misses two real situations. The first is the activity being stopped and restarted from recents after a notification route was handled. I suspect the earlier launch intent is consumed again there and reopens the serie. The second is a second notification arriving before the user taps one. If the pending intents share an identity, the extras from one can probably overwrite or be confused with the other. I still need to check how the service builds its `PendingIntent` and how the activity reads its intent on restart.

For the test, I split posting into its own `receive` helper so a notification can arrive without being tapped. I also need `leaveAndReturn` on `AppHost`, which pauses, stops, restarts and resumes the front activity. The test should then pin down three things. After `back` from the serie and a trip through recents, the host shows `HomeFragment`. With special 302 posted and special 301 posted and tapped last, the player opens 301. An unknown serie id still falls back to home.